The permission-check callbacks in the port channel control view name their boolean parameter `onCancel`. That name reads like an event handler rather than a flag, so checks such as `if (onCancel.not())` are confusing to read and easy to invert by mistake. Rename the parameter so it clearly reads as "the request was cancelled", across the screenshot, screen-record and talk paths. Behaviour must stay exactly the same. The goal is only clearer, less error-prone code.

In PortChannelControlView, every call to onControlActionListener?.onPermissionCheck passes a lambda that takes one boolean and calls it `onCancel`. The "on" prefix usually marks a callback, so `if (onCancel.not())` looks like something is being invoked or negated. It is really a plain "was the permission flow cancelled" flag. There are four call sites. The screenshot button checks "IMAGE" and screen recording checks "STORAGE". The long-press talk start checks "AUDIO" with a `.not()` guard. The captor talkback path checks "AUDIO" too, but uses an early `return@onPermissionCheck` when the flag is true.

I'm renaming the lambda parameter to `cancelled` at all four sites. That reads naturally in both styles: `if (cancelled.not())` and `if (cancelled) return@onPermissionCheck`. I could flip the meaning to something like `granted`, but that would mean inverting every condition and changing what the listener passes in. That is a real behaviour risk for a readability fix. Keeping the same polarity makes this a pure rename.

Lambda parameter names are local, so nothing outside these closures depends on them. The return label `@onPermissionCheck` comes from the function name, not the parameter, so it stays valid. The parameter name on the listener interface's function type may also deserve the same rename for consistency; that still needs a look. No new test is needed beyond making sure the existing permission flows still trigger screenshot, recording and talkback only when not cancelled.